The phone user's "Find sites" flow has no end-to-end coverage. A user opens Find sites, sees the company's sites near the phone with the nearest first and each one's distance, and opens a site's profile sheet. From the sheet, Directions should send them to Maps, or to the Maps store page when Maps isn't installed. "Get fuel" there should show only that site's pumps. Today a regression in any of these steps would go unnoticed. I want a journey test that walks the whole path and saves screenshots of the list, the profile sheet and the filtered pumps.

The history journey tests already follow a pattern. They log in with `user.login()`, tap through with `host.tap`, wait on `host.api.received` for the request, and use `host.reach` to wait for a marker text, capture a screenshot and return the current route name. I'll add a `FindSitesTest` on `PhoneUserTest` in the same style. It waits for the `get-user-site-list` request and asserts that its `lat` equals `host.here.latitude`, which shows the phone's location is actually sent. Under Robolectric the map can't render, so the screen should fall back to the list. I'll reach "FindSites" by waiting for "Yard North", then check the two distance strings, "0.1 miles away" and "0.3 miles away". Those values depend on the fake sites and `host.here`, which probably live in the test fixtures and need a look.

Tapping a site opens a bottom sheet. The site name may already be in the tree before the sheet opens, so "the text exists" is not proof the sheet is up. I'll wait until the Get fuel label passes `assertIsDisplayed`, wrapped in `runCatching` so the wait polls instead of throwing. For Directions, no Maps app exists in the test, so the app should fall back to an `ACTION_VIEW` on the Maps store URI. Other activities may already be queued on the shadow application, such as the Bluetooth prompt that the new `ReportBugTest` also skips. So I'll drain `nextStartedActivity` until a VIEW intent turns up, then assert the exact `market://` details URI.

Finally, Get fuel there should land on "PumpsList" showing that site's "DEF Meter" and not "Pump 1" from the other site. That pins the filter, not just the navigation. The fake API may need a site list with coordinates, which is probably handled elsewhere.